The learning-flow test for a course in the explore list stops at the question-number picker. It only checks that the picker is launched with the right extras (sub_id 302, count_type 4, type 28) and never opens it. So a broken picker, or a picker that fails to load the course's question page, goes unnoticed. The test should go through the picker to the questions themselves and confirm that the course's question actually shows up.

Today the test taps through two ExploreList screens, grabs the next Intent, and asserts its target class is SelectQuestionNumber and its extras are sub_id 302, count_type 4 and type 28. That is routing only. It proves nothing about whether the server serves that course's questions or whether the picker passes the right values on. Other tests in the suite are being moved from checking Intents to following them with follow(nextScreen()), and this one should do the same.

So I follow the picker Intent into a real SelectQuestionNumber and keep the old count_type and type extras as a comment. The course has one question, so I click row 0 of dalmerix_4RV, which I expect to have a single row. Then I follow into QuestionAnswer_4, which needs a new import. I wait up to 10 seconds for qnaAdapter.getItemCount() to reach 1, because loading is asynchronous and a single read would be flaky. Then I assert that the first question's text is "What is 25% of 80?". I still need to confirm that qnaAdapter and its questions list can be reached from the test. If they are private, the activity needs a small visibility change. I should also check that the test server's data for sub_id 302 really holds exactly that one question. The test then pins down the count and the content, so a wrong sub_id or type passed along the chain would fail it.